The custom ad dialog sizes its parts wrongly on some screens. When an ad image is very wide, the frame is meant to shrink to fit the screen, but it still ends up wider than the display. For example, a 2000x500 image on a 1080x1920 screen gets a frame of about 2764x691. The background and the download button also come out at the wrong size, because their scale factors get rounded down to whole numbers, so they lose their aspect ratio. Wide images should fit inside the screen width, and the background and button should keep their drawables' proportions.

The frame for the ad image is sized in imgWidth, and the same logic appears again further down the class. The frame height is 80% of ScreenMetrics.Height, and the width follows from the image's aspect ratio. If that width is larger than ScreenMetrics.Width, the code takes 80% of the oversized width, not 80% of the screen width. With a 2000x500 image on a 1080-high, 1920-wide screen, the unshrunk width is 3456. The "shrunk" frame is then 2764x691, which is still wider than the display. The doc comment even records that number. I'll make the overflow branch use ScreenMetrics.Width * 0.80 as the width and derive the height from it with the image's ratio. That gives 1536x384 in the example. The height expression already divides by imgWidth as a Float, so only the base value changes. Both copies of this block need the same fix, and the comment needs the corrected example.

The second problem is Int arithmetic in the scale factors. mViewsBgWidth is computed as ScreenMetrics.Height divided by the background's intrinsicHeight, then multiplied by intrinsicWidth, all in Int. The ratio truncates before the multiply. A 720-high background on a 1080-high screen scales by 1, not 1.5. The else branch that sets mViewsBgHeight from 94% of the screen width has the same flaw: it calls toInt on the numerator, then does an Int divide by intrinsicWidth. mButtonWidth is the worst of the three. Its comment openly says the Int division happens before toFloat, so a 135 px button over a 100 px drawable keeps the drawable's width instead of scaling by 1.35. In each case I'll do the division in Float and convert to Int only at the end. That keeps one rounding at the end rather than a whole-number ratio, and the existing expressions stay recognisable.

I considered reordering the Int math to multiply first and divide last. That would also avoid a whole-number ratio. But it still truncates, it can overflow on large drawables, and it reads less clearly than one Float expression. The button height line already uses a Float divide followed by toInt, so Float matches what is nearby.

One edge case needs care. The intrinsic sizes fall back to 0 when a drawable is null, and a drawable with no intrinsic size reports -1. Before, a 0 denominator in Int math threw. In Float it gives Infinity, and toInt turns that into a huge value. I expect the background and button drawables are always present at this point, but that still needs a look. In imgWidth, a zero imgHeight already produced Float Infinity, and this change doesn't alter that. The button label positioning in the separate button view is being adjusted alongside this. That change is about press offsets rather than sizing, so it doesn't affect these numbers.

The comment above mButtonWidth currently explains the truncation as if it were intended. It needs rewriting to say the width keeps the drawable's aspect ratio, with 135 / 100 scaling the width by 1.35.

A test should pin down the frame sizes with ScreenMetrics at 1080 high and 1920 wide. An 800x600 image must still give 1152x864. A 2000x500 image must give 1536x384, and neither resulting width may exceed the screen width. For the background, a 1000x720 drawable at 1080 height should give a width of 1500, not 1000. For the button, a drawable with intrinsicHeight 100 and a button height of 135 should scale its width by 1.35, truncated once at the end.